On the accounts screen, the add button opens the add-entry form, but the form does not reliably preselect the scheme whose ledger page is open. When the scheme pages do not line up one-to-one with the full scheme list, the wrong scheme can be preselected, and an entry can be recorded against the wrong scheme without anyone noticing. Opening the form from a scheme's page should preselect that scheme. A debit saved with a photo should then appear at the top of that scheme's ledger, and the credit, debit and balance totals should update.

In HomeActivity, the fab handler for screenType 3 starts AddAccountActivity and passes viewpager.getCurrentItem() as the "Position" extra. The pager pages come from filterEventReponseModel, a filtered subset of schemes. AddAccountActivity probably uses "Position" to index into the full scheme list, eventsResponseModel.data, when it fills its selectscheme spinner. Those two indices agree only when the filtered list is a prefix of the full list in the same order. Otherwise the spinner lands on another scheme.

The fix is to turn the pager position into the full-list index before passing it on. I look up filterEventReponseModel.get(viewpager.getCurrentItem()) in Arrays.asList(eventsResponseModel.data) with indexOf, which needs a java.util.Arrays import. indexOf compares with equals. That works here because the filtered entries are probably the same objects taken from data, but I should check how the filter list is built. If it copies the models, indexOf returns -1. I could instead send a scheme id and change AddAccountActivity to search for it. That touches more code, though, and keeps nothing simpler, since the receiver already expects an index. When the filtered list is empty, get would throw, so I guard that case and pass 0. I also update the comment so it says that an index into all schemes is passed on.

The test should follow the whole path. It adds two schemes and sponsors only the first, so the filtered pages probably differ from the full list. It opens the accounts screen and clicks the fab, then checks that the spinner has both schemes and shows "Village well". Next it enters a 300 debit with a photo and submits. After a pause and resume of HomeActivity, the test checks that the ledger has two rows with "Pump"/"Debit" at the top and that credit 1,000, debit 300 and balance 700 show. Finally, it checks that the GetAccounts call on the server returns an Image ending in ".jpg".